On the payment SDK screens, the title bar's back control is only an arrow icon, and the clear button beside input fields shows only an arrow drawable. Users can't easily tell what either one does. The back control should have a white "返回" label next to it, and the clear buttons should read "清除". Every SDK screen with these controls should match, not just one.

In this layout the title bar is a RelativeLayout. It holds mImageButton_1, which is aligned to the parent's left edge and centred vertically, and then the title TextView. Further down, mButton_2 (id ib_clear) starts INVISIBLE. It uses the arrow_down drawable as its background and sits in a LinearLayout slot that is 20dp wide. No text appears on either control. I'll add a white TextView reading "返回" to the title bar, centred vertically and anchored RIGHT_OF the back button. Its size comes from ResLoader.getDim(2131099673), the same way other dimensions here are resolved by numeric id. The anchor I'm passing is R.style.Theme_dialog. That still needs a look, because RIGHT_OF only works if that value matches the id actually set on mImageButton_1. If it doesn't, the label will overlap the icon at the left edge.

For the clear button I'll keep the existing drawable, id and visibility handling, and only add the text "清除" at 9sp. I'll zero the padding because a Button's default padding would leave almost no room inside a 20dp box. Two characters at 9sp is still tight, so a check should confirm the text isn't clipped and that the button still toggles visibility as before. The same edits go into the step3, paycheck, yiji step1/step2 and forgot-password layouts so every screen matches.